The generated factory for VideoListHeaderInteractor imports Factory, Provider and Providers from a "di" package, and its create overload takes an "inject.Provider". Neither package is the real dependency-injection library. It should use the actual Dagger internal types and the standard javax inject Provider, so that it compiles and wires like the other factories.

Today VideoListHeaderInteractor_Factory implements Factory from the unclear "di" package and pulls Provider and Providers from the same place. Its static create overload accepts "inject.Provider<VideoListPageDataStore>" and passes it through Providers.asDaggerProvider. Those package names are not what Dagger uses. Sibling factories in this codebase have the same issue under other prefixes, such as "dc", "internal" and "cd", and they are being moved to dagger.internal and javax.inject as well. So the fix is to point the three imports at dagger.internal and make the overload's parameter javax.inject.Provider. The Javadoc should name javax.inject.Provider too.

I don't touch the rest. The constructor, the other create overload and the asDaggerProvider wrapping stay as they are, since only the types' home packages change. Other factories not covered here probably need the same treatment, so I still need to check that none keeps a stray prefix. The real check is that the module compiles and that create with a javax.inject.Provider yields a working factory.